The app-wide accessors on AppGlobals are called `m()` and `x()`, which say nothing about what they return. Every call site that fetches the application context or the shared error handler is hard to read. They should be renamed to descriptive names across the codebase, with behaviour unchanged.

Callers such as loadUserInfo call `AppGlobals.m()` purely for its side effect before building a `DataServiceFactory`. Elsewhere the result of `m()` is used as a Context or Application, in SharedPreferencesUtil calls, in the LokiCartViewModel constructor and in getString. `x()` supplies the error handler that observers like ErrorHandlingObserver, CartLoadObserver and ResponseErrorObserver take. The names hide all of this. I'll rename them to `requireApplication()` and `sharedErrorHandler()`. "require" signals that the call expects the application to be set, which is probably why bare calls exist before creating a factory. I'll keep those bare calls rather than drop them, because any check they perform should stay.

This is a pure rename. Every caller in every module has to switch over, including fully qualified references like `com.facebook.appevents.iap.AppGlobals` in GoodsDetailsViewModelV2. I also need to search for any Java or reflective uses. No tests are needed beyond the build compiling, with the existing request flows behaving as before.